The StartApp check that captures the launched app's screen waits only until some mini-calendar page shows at least one event indicator. The capture can happen before all the events' days are marked in the month grid, or before the agenda for the 12th lists Lunch. That produces an incomplete image. The capture should wait until the screen has fully settled.

Today `idleUntil` returns as soon as any `ItemMiniCalendarFragment` has an item with a non-empty `indicatorColors`. Indicators probably fill in as data arrives, so that condition can pass after the first day is marked. The bitmap is then drawn from a half-loaded grid. The agenda pane is not checked at all, even though its loading probably runs separately from the mini calendar. The fixture's expected state is known: six days carry events, and the 12th's agenda holds Lunch.

So I'll tighten the wait to match that state exactly. One condition is a mini-calendar page whose count of items with indicators equals 6. The other is an `ItemCalendarAgendaFragment` whose `date.dayOfMonth` is 12 and whose `adapter.currentList` is non-empty. Both must hold. Using an exact count rather than "at least one" keeps partial grids out. Checking the date stops an adjacent prefetched agenda page from satisfying the wait. This needs the import for the agenda fragment. I should also confirm that `date` and `adapter` are reachable from the test. A short comment will record the expected state.